The back-navigation lambda used by the composable routes refers to its collaborators through unclear short names (F_2, c0_2, B_2, the A5.a_2 interface) and calls navigator.p(). Nobody reading it can tell that it pops the navigation back stack and flips a Compose state flag. It should be written against the real navigation, Compose runtime and Kotlin types, so its intent is obvious and it fits the neighbouring route code being cleaned up the same way. Behaviour must not change.

Right now ToggleOnceLambda holds a kind, a navigator and a flag. invoke switches on kind, but all five branches, including default, do the same thing. Each calls navigator.p(), sets the flag to true through TournamentUiUtils.setBooleanState only if that returns true, and returns B_2.a. The class comment already says the flag changes only when the pop succeeds. The code does the right thing. The problem is that the types and the method name do not say what they are, and the class comment has to explain p() in prose.

I plan to retype the fields and constructor as NavController and MutableState, implement kotlin.jvm.functions.Function0, call popBackStack(), and return Unit.INSTANCE. The comment will then name popBackStack() directly. It is tempting to collapse the five identical branches into one, but I will keep the switch as it is. ComposableRouteLambda still passes its own case's kind when it builds this lambda, so the kind field stays part of the constructor contract. Merging the branches belongs in a separate, deliberate change, not in a pure retyping.

ComposableRouteLambda builds ToggleOnceLambda from its own navigator and flag fields, so it has to move to NavController and MutableState together with this class. It is already being reworked in the same spirit. I still need to check that TournamentUiUtils.setBooleanState accepts a MutableState and that no other callers of this constructor use the old types. A test should check, for every kind, that a true popBackStack result sets the flag and a false result leaves it untouched. It should also check that invoke returns Unit.INSTANCE.